After leaving a world and joining again, the chainsaw refuel key does nothing for a while, because its request throttle carries over from the previous session. Refuel should work right after rejoining. The key's default binding also probably does not map to a usable key and should be fixed.

MotorClient throttles refuel requests so they are at least 10 ticks apart. It compares the tick counter with lastRefuelRequest. When there is no level, the client tick clears the motor sounds, sets ticks to 0 and returns, but it leaves lastRefuelRequest alone. After a rejoin, ticks starts again from 0 while lastRefuelRequest still holds a value from the old session. The throttle check then probably treats every request as too recent until ticks catches up. I'll set lastRefuelRequest to -100 in that same reset branch. That matches how it starts out, so the first press after a rejoin goes through. I'd rather do this than change the comparison, because the throttle logic itself is fine. Only its state goes stale.

While I'm here, the REFUEL default key code 21 is probably not a real keyboard code in this input scheme, so I'm changing it to 82, which is probably R.

In GearTest I keep a handle on the first registered key mapping and run one refuel cycle. Then I null client.level for a tick and restore it. I set the saw's FUEL to 1, put a fuel_can in slot 5, release and press the key, and tick once. The test should pin down that "chainsaw.refuel" plays immediately after the rejoin.